On the drawer-style home screen, tapping the title does nothing. The hidden debug gesture, seven quick taps that open the god-mode PIN dialog, cannot be reached from this screen. Testers and developers who land on this home screen therefore have no way to get to the debug tools from it. Quick taps on the home title should count down with a short toast telling the user how many taps remain. The PIN dialog should open only on the seventh tap. Ordinary single taps should not bring up any dialog.

Right now `HomeDrawersActivity`'s setup binds the drawer's recycler view layout manager, the search field's editor action and the search button's click listener, then calls `refreshUi()`. Nothing is attached to `binding.homeTitle`, so tapping it has no effect. The project has a tap-counting listener in its utils package, `GodModeTapListener`. Rather than writing another counter in the activity, I want to reuse it. That keeps the countdown toast, the tap threshold and the PIN dialog behaving the same everywhere the gesture exists.

The change itself is a single wiring line in the activity, placed next to the other listeners and before `refreshUi()`. I construct the listener with the activity and `null` for the second argument. I still need to check what that parameter is for and confirm the listener handles `null` there without trouble. I also need to check that the layout really exposes a `home_title` view through the binding. A short comment marks the line as a debug gesture so nobody mistakes it for product behaviour.

The test should reach this screen the way a real launch does. It starts a local `ContentServer` and points `BASE_PATH` at it, marks onboarding as done, and launches `SplashActivity` with the launcher intent. It then waits for the intent that the splash hands off and builds `HomeDrawersActivity` from that intent. This way the home screen is in the same state a user would see.

The test must pin down two things. First, partial tapping is harmless. I record the latest dialog before tapping, tap five times, and idle the main looper. The toast must read "2 more taps to go", and the latest dialog must still be the same object, so that `assertSame` catches any premature dialog. Second, two more taps, making seven in total, must produce a different dialog that is showing and contains the `R.id.password` field.